The app forgets the user between runs. Only the selected areas are kept in preferences, so the login screen can't fill in the last account or its remembered password, and it can't tell whether the user logged in by account and password or by phone and code. The personal center can't show who is logged in. Nothing records what a third-party user still has to set, whether that is an account, a password or both. Nothing marks a login carried over from an earlier run, which has no session at the server yet. All of this should persist across restarts.

Today UserManager wraps the "user" SharedPreferences file and holds exactly one thing, the areas JSON under KEY_AREAS, written with commit(). Everything about the login lives nowhere durable. The old login screen, the personal center and AppConfig's notion of the current user all need somewhere to read and write it. UserManager is already the place documented as "what the app keeps about the user between runs", so I extend it rather than open a second preferences file.

I keep the existing style. Each value gets a private key constant and a setter that calls commit(), and every value but the login source gets a getter with a harmless default. commit() matters here because a test or another screen may take a fresh UserManager.getInstance and read straight after a write. The login type defaults to "" before any login, as does the last account. The kept password is stored under a key prefix followed by the account, so each account remembers its own password and switching accounts in the form picks up the right one. An empty account just maps to the bare prefix, which is harmless. The password is kept as the user typed it, because its only job is to refill the login form.

The user object goes in as a single Gson JSON string, not one key per field. AppConfig caches a single UserInfo for the whole run and saves it back whole, so a single blob keeps the two in step. getLoginInfo returns null when nothing is saved, and callers must handle that. Gson is probably already a dependency, but I need to check that.

I derive what the user still lacks from the saved user instead of storing it. A missing account adds 2 and a password never updated adds 1, giving 0 to 3, where 3 means a third-party user who has set neither. With no saved user it returns 0. Deriving it means it can't drift out of step with the user object.

Login status is an int, 1 for logged in and 0 for not, and isLoggedIn compares it with 1. The login source is also an int, where 3 means phone and code, and for now nothing in this class reads it back. The offline flag is a boolean defaulting to false. The AppConfig constructor sets it whenever it finds a login from an earlier run, and saveUser with login true should clear it. I still need to confirm that AppConfig's saveUser actually does this. Elsewhere, AppConfig gains getUser and saveUser on top of these methods, the old login activity fills its fields from the last account and kept password, and O09_PersonalCenterActivity reads isLoggedIn together with the cached user. Once logged in, that screen assumes getUser is non-null, so the status and the saved user must be written together.

The tests should cover several things. A saved last account and password with type "ZHANGHAO" should prefill the old login form, and clicking login should finish with RESULT_OK and leave isLoggedIn true. getLoginInfo should return null before anything is saved and round-trip a UserInfo afterwards. getAccountType should give each of 0 to 3 from the account and isUpdatePwd combinations. The offline flag should become true when a new AppConfig instance finds the status already at 1.